The main screen test checks the toolbar title only after tapping a bottom-bar item. It never checks the title on launch or on the settings page, which sits beyond the bar's pages. Title regressions there would go unnoticed, so the test should cover both.

The test currently gets the ViewPager2 and the Toolbar, and confirms the pager starts at item 0. It then collects the accessibility click actions on the compose bar, expects five of them, and after a click checks that the pager is on item 2 and the title matches one string resource. It never checks the title the activity shows on first launch. It also never checks pages the bar does not drive. The settings page is reached only by moving the pager itself, and its title is probably set by a separate path.

I want to add two checks. The first confirms that the initial title matches the expected string before any click. The second calls pager.setCurrentItem(4, false), waits with StartApp.settle() for the page change to settle, and then checks that the title is the one for the settings page. The resource ids are numeric literals and their meaning is unclear from the names, so I'll leave a short comment. No production code changes.